On the product detail screen, tapping "add to basket" only shows the basket hint. Nothing actually goes into the basket, so the customer sees a confirmation for something that never happened. The screen also never loads the product's ratings after the product appears, and links on the delivery card do nothing.

The button should put one of the product shown into the basket, as the chosen variant and with the services the customer picked. The hint should appear only once the basket has accepted it. Ratings should load once the product is shown, and delivery-card links should open in the web view with their title.

Right now `ProductDetailViewModel2.onButtonClicked` returns early when `product.value` is null. Otherwise it launches a coroutine that emits `HintMessage.DismissAction` on `basketState`, and that is all it does. No basket call is made, so the hint is a lie. `onCreate` launches a load through `detailRepository.getProductDetail(args.sku)` and assigns the result to `product`, and stops there, so ratings never follow. There is no handler for a click on a delivery-card link; only `showDeliveryInfo` exists.

The root of the basket problem is that this view model has no basket at all. `BaseProductDetailViewModel` holds `basketRepository` as a protected property, but it never reaches this class. So I add `basketRepository: basket.BasketRepository` as an internal constructor parameter here. In the base class I turn it into a plain constructor parameter and pass it up to the superclass. If I kept it as a protected val there, it would clash with the property of the same name in the parent.

In `onButtonClicked` I keep the null guard but capture the shown product. I build an `AddToBasketRequest` with quantity 1 and a copy of `servicesHolder.selectedServices.value` wrapped in `ArrayList`, so later changes to the selection cannot change a request already sent. For the SKU I use `arguments?.sku` and fall back to `shown.sku`. The arguments name the variant the customer opened, which may differ from the SKU of the loaded detail. I track the add with `AddToBasketTrackData(arguments?.categoryForTracking, 0)`. The hint is emitted only when the result is a `Result.Success`. I considered emitting the hint first and adding in the background, but then a failed add would still show a confirmation, which is the bug I'm fixing. What happens on failure, such as showing an error, still needs a look; for now a failure simply shows no hint.

For `onCreate`, I restructure the coroutine so that a null product returns from the launch early. After setting `product.value`, I run `ShowProductRatingCoroutine` with the loaded product's SKU. Running it in the same coroutine orders things: ratings start only after the product is on screen, and never when the load fails. For links I add `onLinkClicked(link, title)`, which launches `LinkClickedCoroutine` on `viewModelScope`. The delivery card can then call a dedicated entry point rather than `showDeliveryInfo`, whose doc says it is for the delivery information page.

The views collect `viewActions`, which today lives only in `BaseProductDetailViewModel` as a getter over `navigationEvents`. I move it down into this class, typed as `SharedFlow<NavigationAction>`, so anything observing `ProductDetailViewModel2` directly gets it too. I remove the copy in the base class so there are not two definitions. The `SharedFlow` import is needed here; whether the base class still needs its own `SharedFlow` import is worth checking. Every construction site of `ProductDetailViewModel2`, including DI and tests, now has to supply a basket repository.

Tests should pin down several things:
- With a product shown and arguments naming a variant SKU, clicking the button calls `addToBasket` with that SKU, quantity 1, the selected services, and the tracking category from the arguments.
- A success result emits `DismissAction`, and a failure result emits nothing.
- Clicking with no product makes no basket call at all.
- `onCreate` sets the product before ratings are requested, and does neither when the repository returns null.
- `onLinkClicked` produces a web-view navigation carrying the given link and title.